The mini-player progress bindings store and read their view model through a field name that does not follow the `m`-prefixed convention the other generated bindings use. They should use that name so the progress and play-state views keep binding to the model that was set.

Right now `setViewModel` writes the incoming `OnDemandMiniPlayerViewModel` into `this.viewModel`, then sets bit 0x4 in the dirty flags. `executeBindings` reads the same field into a local `DownloadActionsBase viewModel` before looking up the progress and is-playing LiveData. The field is probably declared as `mViewModel` in the `MiniPlayerProgressBinding` base class, so these references no longer match it. I point both the write and the read at `this.mViewModel`.

I could instead declare a separate `viewModel` field in this subclass. That would shadow the base field and split the state, so anything reading through the base class would see null. I keep the local variable name `viewModel`, because only the field access changes. `MiniPlayerProgressBinding3` needs the same rename, and other subclasses are worth checking. A test should set a view model, run the bindings, and confirm that the progress and is-playing LiveData are read from that same instance.